ValueHelpers borrows generic helpers from UI classes that have nothing to do with them. toSet calls GameUiUtils for a singleton set, and applyUpdate calls PlayerSeatUi to update and finish a node. The helpers should rely on the general collection and updater utilities instead, so they stop depending on specific screens.

Today ValueHelpers.toSet wraps the string in a ResourceItem and builds a one-element set through GameUiUtils.singletonSet. applyUpdate calls PlayerSeatUi.updateIfChanged(action, composer, index) and then PlayerSeatUi.insertDefaultMarker(composer1). Those are screen classes, so a low-level helper ends up tied to the game UI. The plan is to route toSet through Collections2.setOf and applyUpdate through Updater.set and Updater.finish, since those generic utilities are the natural home. I cast the ResourceItem to Object in setOf so the call resolves to the single-element overload rather than a varargs or array one.

I still need to check that Collections2.setOf gives the same semantics as the old singleton set, including whether it is immutable. I also need to confirm that Updater.set keeps the "only if changed" behaviour and the same argument order (action, composer, index), and that Updater.finish does what insertDefaultMarker did. If GameUiUtils.singletonSet and the two PlayerSeatUi methods have no other callers, they can probably go. A test should pin down that toSet returns exactly one ResourceItem carrying the value, and that applyUpdate sets the node value and then finishes on the second composer.